In the move dialog, the "Move here" button's corner shape is first stored in a one-off local, `sm`, and only then passed to the button. That alias adds indirection and hides where the shape comes from. The button should refer to the shared design-token shape directly, with its appearance unchanged.

Inside MoveDialogContent I compute `enabled` from the selected target and the busy flag, build `colors` from RgColors, and also copy RgShapes.sm into a local `sm`. That local is used exactly once, as the `shape` argument of the Move button. Unlike `colors`, which wraps a ButtonDefaults call and probably makes sense to hoist, `sm` is just a rename of a token. Readers have to jump back to learn it is the small shape token. I'll inline RgShapes.sm at the call site and delete the local.

I'm leaving `colors` as a local because it is built by a function call. This has no visible effect, since the value is the same token read within the same composable. The label, `enabled`, and the click handler's reads of `busy` and `moveError` stay untouched. Other files that change alongside this probably make a similar cleanup and need their own check. A test only needs to confirm the button still renders with the small shape and toggles enabled as before. Existing UI checks should cover that.